The expand operations, starting with drawings, still read their dataset type through the old config helper, while the rest of the code is moving to the preferences API. A missing session also gets logged at error level even though the operation finishes normally. Both should match the other expand operations, which read the same way and log a missing session as a warning.

Today CMIExpandDrawingsOperation looks up the drawing dataset type with CmiConfig.getString("CMIDrawingDatasetType") and hands it to the model expansion. When there is no session, it logs "CMIExpandDrawingsOperation failed: no session" with LogUtil.error, then carries on to the normal debug "finished" line. The comment above that call already admits the mismatch: the log is at error level, but the operation ends normally. I want the lookup to go through CmiPreferences.getStringPreference with the same key, because the Cgms and Analysis expand operations, BaseTreeNode and TreeTableView are all being moved to CmiPreferences together with this class.

I keep the key name and the control flow as they are. A null session is still handled, just at warn level, and the debug "finished" line still runs. That comment should probably be reworded, since it talks about error level and will no longer match the code. I should check whether getStringPreference can throw, and how it behaves when the preference is missing, compared with CmiConfig.getString. A test should check that the value read from the preference is what reaches CMIExpandModelOperation, and that a missing session logs a warning without throwing.